The app reads and writes login and profile data in SharedPreferences using string keys like "usercode", "userphone" and "username". These keys are typed out by hand in many activities and fragments. One mistyped key silently breaks a lookup. All code should use one shared, named set of preference keys.

In DetailFragment, the user code comes from SharedPreferencesUtils.getString(context, "usercode", null). LoginActivity and HomeActivity write that same value using their own copies of the literal. AddActivity and RecoderActivity read it the same way. The project already has a Constance class with some preference keys, such as RemmberLOGIN and abnormal. But the user code, phone, password, name, image name and the RemmberCheck flag are still plain strings. The literals can drift apart, and if a writer and a reader disagree, the reader just gets null with no error.

I'm adding the remaining keys to Constance and switching every reader and writer to use them. That includes DetailFragment, which needs the new Constance import, plus the other activities. Each constant must keep the exact string it replaces, for example USERCODE must stay "usercode". Otherwise values already saved on installed devices stop being found. I'll search for leftover literal keys elsewhere. A quick check: log in, then confirm that DetailFragment and RecoderActivity still get a non-null userCode.